The battery station dialog can crash when a station-info request finishes after the dialog has been closed. Showing the failure message or the network-error toast then needs an activity that no longer exists. Late responses should be ignored quietly instead of bringing down the app.

In BatteryStationWindow, a DialogFragment, the station-info request callback shows a Toast built from getActivity(). It does this in two places: the else branch that shows bean.getLocal() when the response is not a success, and onError, which shows the fixed network-error text. If the user dismisses the dialog before the response arrives, the fragment is detached and getActivity() returns null. Building a Toast with a null context then fails. Both branches carry the same risk.

The smallest fix is to check getActivity() for null before each Toast and skip the message when it is missing. Other options are checking isAdded() or cancelling the request on dismiss. Cancelling would be cleaner, but it means tracking the request tag, and I am leaving that for now. The success branch still writes to views such as battery_distance, so that path probably needs a look too. A test should dismiss the dialog, then deliver a failure response and an error, and confirm that neither crashes.